In this clinical cards code, a few composables hand the wrong class to the composer. The action card builds its content lambda from a page-content class when it should use the dose layout. The concentration section's restart blocks, in both the compact and full paths, point at a CPR settings class. These should refer to the classes that actually render that content, so that first composition and recomposition draw the correct UI.

Right now the action card calls CardContainer.card with a composableLambda (key 1160903986) wrapping a PageContentLambda built from action, dirty and onClick. The content that belongs there is the dose layout, which lays out the primary and secondary buttons stacked or in a row. In the concentration section, both restart paths set scope.block to a CprSettings instance with variant 0 for compact and variant 1 for full. So when Compose restarts that scope, it probably re-invokes something unrelated to concentration. I'll switch these to DoseLayoutLambda and ConcentrationContent. The constructor arguments and the variant indices stay as they are, because both classes probably take the same shapes. I should confirm that their constructors match (action, dirty, onClick) and (section, compact, concentration, changed, variant).

Other code moves with this. DoseLayoutLambda now calls ClinicalCardsKt.FormScaffold, so that function has to exist here with a matching signature. A test should check that the action card renders the dose buttons. It should also check that recomposing the concentration section in compact mode and in full mode gives the same output as the first composition.